In VIP, the interface-listing methods listInterfaces and listInterfacesEx declare a local array, assign the context's result to it, and then return it. This is needless clutter. The methods should read plainly, with no change in behaviour or in the exceptions they raise.

Right now both listInterfaces and listInterfacesEx call assertCtxNotNull and then, inside a try, store the result of m_ctx.listInterfaces() or m_ctx.listInterfacesEx() in a local String[] named interfaces and return it. The first method even sets that local to null before anything runs. The local does no work, since nothing reads it other than the return. I plan to return the context call directly inside the try. The catch of HASContextException stays exactly as it is, and so do the declared throws clauses and the null-context assertion. A value that is returned or an exception that is thrown is unchanged, so callers see no difference.

The same kind of tidy-up applies to ClusterUtil. There, cssErrMsg is initialised to an empty string and then immediately reassigned. I want it declared with its real value instead. Because this is pure refactoring, existing tests should still pass. A test worth keeping pins down that the arrays from the context come back unaltered and that a HASContextException is still translated by the existing catch.